Several names in the ringer code give no hint of what they hold. The clearest case is the static int on DataService called pendingInt. It actually stores the user's vibrate_when_ringing system setting, captured when the vibrate state is read so it can be restored later. The reflected method handle in setAudioProfile is called mName, and other generic names such as not, sState, extra_state and timerTaskObj are scattered across related classes. Please rename these so each name states its purpose. Behaviour must stay exactly the same. Doc comments should refer to the new names so they stay truthful.

Right now getVibrateSetting in SimUtils tries the vendor audio profile first. If that fails it falls back to AudioManager, and on that path it also reads the vibrate_when_ringing system setting into DataService.pendingInt. Later, setVibrateEnabled sets vibration on the vendor profile and on AudioManager. Then, if pendingInt is not -1, it writes that value back to vibrate_when_ringing. The word "pending" suggests something queued for the future. In fact the field holds a saved copy of the user's setting. DataService already has savedVibrateSetting next to it, so calling this one savedVibrateWhenRinging fits the same pattern and names the exact setting it mirrors.

In setAudioProfile, mName holds the reflected setActiveProfile method, which it then invokes. The name suggests a string rather than a Method. Naming the local after the method it points to makes the reflection call read plainly. The reflection itself, the empty catch and the argument passed all stay as they are.

I could add comments and leave the names alone, but the field is read and written from more than one place. A name that explains itself at every use beats a comment that only sits at the declaration. The doc comments on getVibrateSetting and setVibrateEnabled already mention pendingInt by name, so I must update them too. Otherwise they would point to a field that no longer exists.

The field is package-private static on DataService, so the declaration and every use have to change together. That means its declaration in DataService plus the reads and writes in SimUtils. I will search the whole package for any other use of pendingInt before building. I am also renaming the other unclear locals at the same time: not becomes notification in DataService, service2 and sState in CallStateListener, extra_state and the two timerTaskObj variables in AppReceiver, btnBuy in ActAbout, and the numbered sound buttons in MainActivity. There is one catch in AppReceiver. Renaming extra_state to state must not shadow an existing variable in that scope. I need to check that before settling on the name. The listener class being renamed also needs every place that constructs it updated.

Nothing here should change behaviour. The -1 sentinel check stays, the empty catches stay, and each value read and written stays the same. A good test reads the vibrate setting through the fallback path and confirms the stored value equals what was in vibrate_when_ringing. It then calls setVibrateEnabled and confirms that value is written back. With the sentinel still at -1, it should confirm nothing is written. A clean build is the main check that no reference was missed.